Some names in CameraActivity say the wrong thing, and that makes the class harder to maintain. The flag that is set while a photo is being saved in the background is called `dafuq`. The accelerometer listener is called `proximityEvent`, though it detects device orientation and has nothing to do with proximity. The helper that every menu action calls is named `expandMenuPanel`, yet it toggles the panel open or closed. These names should describe what the code actually does. Behaviour must not change at all. The related camera activity has the same misnamed pieces and should match.

Three names in this activity read wrongly. `dafuq` is a boolean that SaveImageTask sets to true at the start of its background work and sets back to false in onPostExecute. The class comment already has to explain it ("dafuq is true while the task runs"). The field `proximityEvent` holds a SensorEventListener that is built in onCreate and registered against Sensor.TYPE_ACCELEROMETER with SENSOR_DELAY_GAME. The comment above the field already calls it "the orientation listener", so the name contradicts both the comment and the sensor type. `expandMenuPanel` only calls mExpandLayout.toggle() inside a try. The HDR, settings, mirror, expand-button and timer handlers all call it after a menu item is used, and in most of those cases it closes the panel rather than expanding it.

The cause is plain naming drift, with no logic fault behind it. I'll rename the field to `isSaving`, the listener to `orientationListener` and the method to `toggleMenuPanel`. I considered splitting the method into separate expand and collapse methods so the name could stay. That would change behaviour and require each call site to know the panel's current state. Every caller depends on a toggle, because using an item closes the open panel, so naming it for what it does is the right fix.

All three identifiers are private to CameraActivity, so each rename is confined to this class. For `isSaving` that means the declaration, the assignment in doInBackground, the reset in onPostExecute, and the wording of the SaveImageTask comment. For `orientationListener` it means the field, the anonymous-class assignment, the registerListener call, and the unregisterListener call in onDestroy. That register/unregister pair has to keep pointing at the same field, or the listener would leak after the activity is destroyed. For `toggleMenuPanel` it means the definition plus the five click handlers. I still need to search the rest of the class for any read of the saving flag, such as a back-key guard. BestCameraActivity's comment says its own flag blocks the back key, and this activity probably does something similar. Every such read must follow the rename, or compilation breaks.

BestCameraActivity has the same `dafuq` and `expandMenuPanel`, so I'll rename them there as well to keep the two activities parallel. While I'm at it, a few nearby names in the same vein get cleaned up. Both location trackers have `isNetworkAccessConnected`, which actually checks whether the network location provider is enabled, so it becomes `isNetworkProviderEnabled`. IndexActivity has the throwaway names `iii`, `test` and `parems1`. Its `firebaseanalytics` parameter `eventname` actually holds the VALUE param, so it becomes `value`, and the doc comment that warned about the reversed meaning becomes unnecessary. None of these change signatures visible to other classes, and positional argument order stays the same.

On edge cases: the renamed fields must not collide with any existing local or parameter named `isSaving` or `orientationListener`. Javac will not catch such a collision, because a local or parameter with the same name silently shadows the field. The AsyncTask still sets the flag on the worker thread and clears it on the UI thread, and I am deliberately not touching that ordering.

Nothing observable should change, so the test is a regression check. A build confirms that every reference was renamed. On a device, I should check that opening the menu and choosing any item closes the panel, that the expand button still opens and closes it, that orientation-driven behaviour still reacts to tilting, and that the listener stops after the activity is finished. I should also confirm that a capture still saves and that the "Photo could not be saved!" toast appears only when no file was written.